The view-binding class for the result tally item looks up its four children through R.ViewIds. That is not how Android exposes view ids, which sit on the R class's id member. The same mistake appears in sibling binding classes. The bindings should resolve leading_count_1, party_logo_1, partyName_1 and progressBar through the standard R.id entries so the class matches the generated resources and binds correctly.

Right now the bind logic in ResultTallyItemBinding checks four children in order: leading_count_1, party_logo_1, partyName_1 and progressBar. For each one it first sets the local id, then calls ViewBindings.findChildViewById and breaks out of missingId if the result is null. Every reference goes through R.ViewIds, which is not the usual place for view ids. Android puts them under R.id, so these references probably don't match what the resource build produces. The fix I'm going with is to point both the id assignment and the lookup at R.id for each view. I'm not wrapping the ids in a helper or alias, because the other bindings being fixed alongside this one also move straight to R.id.

The ordering stays as it is. So does the assign-before-lookup pattern, the break target, and the view types: TextView, ImageView and LinearProgressIndicator. That means the missing-view exception still names the first absent child. The id names keep their mixed styles, such as partyName_1 next to leading_count_1, and they need to match the layout exactly. A test should inflate the layout and check that all four fields are non-null. It should also check that removing a child reports that child's R.id value.